When a download that is still running is cancelled, the device's power lock stays held, so the phone cannot sleep until something else happens to release it. Cancelling a download that has already failed must not release a second time, or it would drop the lock the player holds. A finished download that cannot be moved into the downloads folder currently reports nothing and the item goes missing. It should end as a failed download instead. The rules tests should also cover two more inputs: a content index whose password is JSON null, and a cover-loaded notice arriving at an item list that has no items yet.

Right now `cancelTask` in the download manager cancels the task, removes it from the queue and the map, and broadcasts the cancellation. It never touches the power lock. Starting a download takes the lock and a failure gives it back, so a download that is cancelled while running keeps its hold for good. The fix belongs in `cancelTask`: release the lock there, but only when the task's status is not `FAILED_T`. A failed task has already released, and releasing again would take away a hold that belongs to someone else, such as the player.

The completion path has a related gap. It deletes any existing target, recreates the parent folder if it is missing, and then calls `renameTo` without checking the result. If the downloads folder has been replaced by a plain file, `mkdirs` does nothing, the rename fails quietly, and the task is still treated as done. I will check the return value and, when the rename fails, send the task through `onDownloadFailed` with a message naming the destination. That way status and power-lock handling follow the usual failure route and I do not need a separate cleanup path. The comment above it should say this too. While I am in that file, the byte counters should become long so large files no longer wrap when the values are cast down.

In the rules test, the existing cancel case works on a task that has already failed. To show that cancel leaves the lock alone there, I take the lock myself before cancelling, the same way the player would. After the cancel I assert that `ShadowPowerManager.getLatestWakeLock()` is still held, then release it. This probably depends on the power manager counting holds rather than toggling one flag. That needs a look, but the assertion pins the behaviour either way.

Next comes a running cancel. I slow the test server's download rate so the transfer is still in progress. I use a second item with a different md5 so it does not collide with the file already downloaded. I assert the lock is held after `downloadItem` and released after `cancelTask`. For the move failure, I delete the downloaded file and its folder and write a one-byte file at the folder's path. I start the download again with no rate limit and wait for `FAILED_T`. The order matters: the plain file has to be in place before the download finishes.

I will add two smaller cases. In the content-index test, an index with `"password":null` should still give a null `itemHttpPassword()`. It probably should not give back something like the string "null", though I still need to check how the parser handles JSON null. For the item list, an `ItemsRecyclerViewAdapter` built with null items registers for notifications and then receives `NOTI_CONTENT_LOADIMAGE_DONE` with a url. Running the looper once through `waitFor` is enough to show that handling the notice on an empty list does not throw.

Elsewhere, the jobs tests are being tightened around the same lock. Destroying the service while its timer tick is still queued should leave the lock released. The logo wait should also skip past the no-cover placeholder bitmap. These tests need `ShadowPowerManager`, `Intent` and `LocalBroadcastManager` imported.